The lambda parameters in the dialog setup of GuardAgainstDisconnectedNetwork have meaningless numbered names, `dialog1` and `dialog12`. They read like leftovers and are easy to confuse with the outer `dialog` variable. They should get a clear, descriptive name, and behavior must not change.

The method builds an AlertDialog held in a local called `dialog`. It attaches an OK button lambda and a key listener lambda. Each lambda gets a DialogInterface parameter, and those parameters are named `dialog1` and `dialog12`. Neither lambda body appears to use its parameter: they read `tag`, `keyCode` and `event`. The numbered names carry no meaning, and a reader can mistake them for the outer `dialog`.

I'll rename both to `dialogInterface`. That matches the parameter's type and keeps it distinct from the local, so I don't need to rename `dialog` itself. Reusing the same name in both lambdas is fine because each is scoped to its own lambda. I'll check that nothing else in those bodies refers to the old names. This is a pure rename, so no test change is needed. The existing behavior still holds: OK and the back-key release both report the dismissal when `tag` is non-null, and the back key keeps its default handling.